The survey subject item delegate, and several other list adapters, talk to their view holders only through one-letter calls such as `a(...)` and `c(...)`. The same letter means different things depending on its arguments: showing or hiding a view, setting text, looking up a view, setting a background colour, or registering a click. That makes the binding code hard to read and easy to get wrong. I want these calls to use the holder's descriptively named helpers instead, with exactly the same on-screen behaviour and click handling as today.

Today the delegate's binding code goes through two unclear methods on `BaseViewHolder`. `c` with one id returns a view, which is then cast to `MyGridView`, `VoiceView2`, `TextView` or `LinearLayout`. `c` with an id and a colour sets the background of `R.id.bg`. `a` is overloaded further. With an id and a boolean it toggles visibility, for example for `ll_edit`, `tv_must_answer`, `voice_view`, `gv_image`, `parent_link` and `tv_link_title`. With an id and a CharSequence it sets text on `tv_title` and `tv_que_tpye`. With only an id it registers a click, chained for `img_edit_must_answer` and `img_edit`. Only the argument types tell these uses apart, so nobody can review the mode switch or the expand and collapse logic without mentally resolving every overload.

The fix is a straight mapping onto the holder's named methods. Boolean visibility calls become `setGone`, text calls become `setText`, lookups become `getView`, the two-argument `c` becomes `setBackgroundColor`, and the bare-id `a` becomes `addOnClickListener`. I am reusing the holder's own API rather than writing Kotlin extension functions or a local wrapper. A wrapper would add another layer that has to stay in step with the holder. The other adapters touched alongside this one, the system and video message cards, the private chat receive provider and the punch statistics adapter, use the same names, so the codebase ends up with one vocabulary. I still need to confirm that the `BaseViewHolder` version on our classpath really exposes all of these names with matching signatures.

The risk is choosing the wrong overload for a call, so I map each one by its argument types and not by position. The boolean flag keeps its meaning: true shows the view and false hides it. In mode 4, `setGone(R.id.ll_edit, false)` still hides the edit bar. In the default branch, `tv_must_answer` is still shown exactly when `isMustAnswer` is true. The chained click registration only works if `addOnClickListener` returns the holder, as the old `a(id)` did. `qesTpye` is a `String?`, so `setText` has to accept a nullable CharSequence. The null check on `parent_link` needs the explicit type argument, `getView<View>`, so Kotlin can infer the return type.

The expand and collapse paths deserve the most care because they toggle the same four views repeatedly. `collapse` hides `voice_view`, `gv_image`, `parent_link` and `tv_link_title`. It then shows only the highest-priority attachment: audio first, then images through `refreshImages`, then links. `expand` shows each attachment according to its own presence check. `toggleExpand` still decides the state by comparing the `tv_expand` label text with `expand_true`. Nothing about that logic changes; only the names do.

The other files need the same treatment, including the typeface overload, which takes the typeface first and the id second and maps to `setTypeface`. After that I should search for any remaining single-letter holder calls, so the old forms do not linger in the files not yet converted.

Since this should change no behaviour, the first check is that everything compiles and each call resolves to the intended method. Behavioural tests should confirm several things. Mode 0 shows `ll_edit`, hides `tv_must_answer` and makes both edit icons clickable. Mode 4 hides both and prefixes the title with an asterisk. The default mode shows `tv_must_answer` exactly when the subject is a must-answer one. A collapsed subject with both audio and images shows only the voice view. Expanding shows the grid whenever images exist.